Saving a note can quietly succeed when it has actually failed. If renaming an existing page's temp file fails, or moving a new page's temp file into place fails, the save carries on anyway: the page is recorded and marked clean, and temp files and open streams are left behind. The save should report failure in these cases and clean up after itself. Separately, the OCR file for a copied PDF should sit next to the new PDF path.

In the page-writing loop in SaveNoteResult, if writing page content returns null, the code deletes the temp file and returns false, but pageOut is never closed, so the stream leaks. When the rename for an existing page fails, it only logs "rename page failed" and falls through. For a new page, the Boolean result of FileUtils.renameOrMoveFile is ignored. In both cases the page is added to pageStorageInfoList and marked not dirty, so the save looks successful even though the page file on disk was never updated. I'll close pageOut before deleting on the null path. On a failed rename or move, I'll delete the temp file and return false, the same way the existing write-failure path does. That keeps the page dirty so a later save can retry. I'll also call setDirty on ref and stop re-indexing note.pages, which is probably the same page object. I should confirm that.

In the PDF section, newOcrPath is built by hand from info.resWithDir and info.name. I'll build it from newPdfPath instead, so the OCR file always matches where the PDF actually goes.

Tests should force each move to fail. They should check that the save returns false, that no temp file remains, and that the page stays dirty. A further test should check that the OCR file ends up beside the new PDF.